Toast calls throughout the screens pass bare numbers (0 or 1) as the duration argument to ScreenUtility.ShowToast. This hides whether a short or long toast is meant. Callers should name the duration explicitly so the intent is readable and the visible behaviour stays the same.

In FeedbackTaskDetailsActivity, a message containing "no record" goes to ScreenUtility.ShowToast with a literal 0 as the duration. Any other non-empty message gets an OK dialog. The same pattern repeats across the task, PDC, installation, contract and check-in screens, some passing 0 and a few passing 1. A reader has to know that 0 means short and 1 means long, and a literal gets no help from tooling. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This probably maps one-to-one with no change in behaviour, assuming ShowToast hands the value straight to Toast; that still needs a look. I'm leaving ShowToast's signature alone, because changing it would touch every caller at once.

Each file needs the android.widget.Toast import. I'll keep the existing "no record" check and the dialog branch exactly as they are. Other numeric magic values, such as a LinearLayoutManager orientation given as 1, get the same named-constant treatment where I come across them. A test should confirm that the "no record" path still shows a short toast and that the dialog path is unaffected.